Tapping an artist in the artist list or artist picker dialog that opens from a track's menu is meant to close the dialog, close any open player screens, and open the main screen on that artist's page. In this holder the click path goes through calls whose purpose is unclear: Y(), j(), and a static com.rallenex.telrorex.R(intent). It does not plainly dismiss the dialog, take its context, or start the activity. This navigation should work reliably from both dialogs and be readable, using the dialog's own standard calls.

In the click handler, case 19 casts the target to ArtistListDialog and the default branch casts it to ArtistPickerDialog. Both branches then do the same four things. They call dialog.Y(), and they tell every CloseListener held by sc.PlayerController.getInstance(dialog.j()).listeners to close. They build an Intent to MainActivity with KEY_ACTION_ID set to 4 and KEY_ARTIST_ID set to artistId. Last, they pass that intent to a static com.rallenex.telrorex.R. What Y, j and R do is unclear. The dialog itself can reliably dismiss itself and start activities from its context. A package-level static that takes just an Intent has no context to start from.

I am switching to the dialog's standard members: dismiss(), getContext() and startActivity(intent). This is the same pattern SignInHolder is moving to with fragment.startActivity. I considered routing through a static launcher helper that takes a context, but the dialog already gives me everything I need. I keep the order as it is: dismiss first, then close the listeners, then navigate. The extras also stay the same, because MainActivity reads them. getContext() is called after dismiss(). For a DialogFragment that could return null once it is detached, so the dismiss/getContext ordering still needs a check. The listeners cast to CopyOnWriteArrayList<CloseListener> needs a look too, because the new PlayerController types that list with ActivityFinisher.

A test should cover both dialog types. It should confirm that the dialog is dismissed, that every registered listener's close() runs once, and that the started intent targets MainActivity with action id 4 and the tapped artist's id.